The load-more status binding uses opaque method names (a0, Y, p, v0, e, and a text helper reached through u2.f0_2) where the data binding API names are expected. That makes the class hard to read and likely means its overrides do not line up with the methods the binding base class declares. It should use the standard data binding names, and its behaviour must stay the same.

The class marks itself dirty in its constructor by setting dirtyFlags to 0x2 and scheduling a rebind. Its pending check reports true while any flag is set. Its setter ORs in 0x1, fires property change 6 and requests a rebind. The bind pass then picks the status text, "没有更多了" or "加载中", and writes it to loadMoreText whenever the flags hit the 0x3 mask. The logic is sound, but every entry point has an unclear name. The @Override methods are therefore probably not the ones the framework calls. I will rename them to invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged, and call TextViewBindingAdapter.setText directly.

I am renaming rather than adding thin forwarding wrappers, because wrappers would leave two names for the same thing. The flag values, the masks and the synchronized blocks stay exactly as they are. The sibling bindings need the same renames so that every subclass agrees with the base class. The constructor comment still refers to p(), so it probably needs updating too. A test should check that hasPendingBindings is true after construction. It should also check that executeBindings sets the text on the first pass even when no count is given, and that setting the count followed by a pass produces the expected string.